The brandi response models, including BookmarkedAndRecommendedSellersData, still serialize through the old in-house serialization library, while the rest of the app is moving to kotlinx.serialization. Each serializer has to be ported to kotlinx.serialization with no change to the wire format. The serial name, element order, optional flags and the rule that a null data or meta is omitted unless defaults are requested must all stay as they are.

This matters because these models are shared by many screens. Keeping two serialization stacks side by side invites mismatched encoders and decoders. The old library should be removable once every model is ported.

Today BookmarkedAndRecommendedSellersDataSerializer is a hand-written GeneratedSerializer built on the old stack: Codec, ValueWriter, ValueReader, beginMessage and endMessage, writeNullableWithParser, readFieldCount and readWithDefault. On encode it writes data at index 0 and meta at index 1. Each is written only when shouldWriteDefault holds or the value is non-null. On decode it loops until the index is -1, records seen bits 0x1 and 0x2, and throws UnknownFieldException for any other index. One thing looks wrong: after the loop it calls skipField on the descriptor instead of closing the message. That part needs to be properly closed once I move it over.

The need is a clean port. The old types map almost one-to-one onto kotlinx.serialization. Encoder and Decoder replace the writer and reader, and beginStructure and endStructure replace beginMessage and endMessage. encodeNullableSerializableElement and decodeNullableSerializableElement replace the nullable write and the read-with-default. decodeElementIndex drives the loop. The named arguments change as well, so parser and oldValue become deserializer and previousValue. On PluginGeneratedSerialDescriptor, serializer and fields become generatedSerializer and elementsCount. The nullable(x) helper becomes the x.nullable extension. EmptyTypeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx's internal package, so the file needs an OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class annotation becomes @Serializable, and the companion serializer() returns a KSerializer.

For meta I point at ErrorDetail.MetaSerializer rather than ErrorDetail.Serializer, in the serialize path, in childSerializers and in deserialize. That is the name the sibling serializers I'm porting (SellerMetaData, UsersReviewsData) also use. I still need to confirm that ErrorDetail really exposes it as a KSerializer after its own port.

I could keep the old call names and write a thin adapter over kotlinx. That would leave a second vocabulary to maintain, and it would defeat the goal of deleting the old library. I could also delete the hand-written serializer and let the plugin generate one from @Serializable. That would probably change details like the omit-when-null rule or the long serial name, so I keep the explicit serializer and the explicit descriptor. The element names "data" and "meta" stay, both marked optional, and the serial name string stays unchanged.

On edge cases, the shouldWriteDefault-or-non-null check is kept exactly, so a null field is still omitted unless the encoder asks for defaults. On decode, a missing field leaves its seen bit unset and ends up null. Per the comment, seen1 = 2 keeps meta and drops data. Replacing skipField with endStructure fixes the close after the loop. Formats that validate the end of a structure, or that have more input following it, should then behave correctly. Unknown indices still throw UnknownFieldException.

The sibling response files in brandi.response need the same mechanical port. So does anything else that imports the old Codec or reader and writer types, which I still have to search for. A test should round-trip an instance with both fields set, with data null, with meta null, and with both null, under encodeDefaults both on and off. It should check whether the null keys appear in the output. It should decode input that lacks data, and input that lacks meta, and get nulls for them. It should decode an object that is followed by more content and confirm the decoder moves on cleanly. It should also confirm that the descriptor's serial name and its two optional elements are unchanged.